The date formatter in the dead-feature check of LoggedFeatureViewModel is named `sdf1`. The name says nothing about its role, which is to cut the current date down to the day before it is compared with the notice's limit date. It should get a name that says what it is for, with no change in behaviour.

Inside the `deadModel.feature` block, a SimpleDateFormat with pattern "dd/MM/yyyy" and the PT_BR locale is stored as `sdf1`. It parses the string from `DateUtils.getCurrentDate` with that same pattern. The comment beside it explains the point: the round trip drops the time of day, so `currentDate` can be compared with `limitDate` by day alone. The name `sdf1` hides that intent. It also suggests there is a second formatter, and within this block there is none. I'll rename it to `dayFormat` and update its single use in the parse call.

I'm keeping the pattern and the locale as they are. I'm not switching to some other date API either, because that would count as a behaviour change in a pure rename. The formatter is a local inside the `with` block, so nothing outside needs to change. A test, if I add one, should pin the existing behaviour: a limit date equal to today still passes the comparison, whatever the time of day.